Logging across the lens and image-processing code reaches the shared abuse-monitoring logger through several different entry points. Some call sites use one static handle, some use another, and some go through a separate legacy logger object with its own method names. This makes it hard to tell whether all messages end up in the same place, and it makes logging calls inconsistent to write and review. The goal is one way to get the log dispatcher, used everywhere, with every message keeping its current tag, text and level.

In `LensCoreImageProcessor`, every log call goes through `AbuseMonitoringLogger.logDispatcher`. That covers the verbose messages for connecting and releasing outputs, the error logs when an `EglException` interrupts applying options or creating a window surface, and the `wtf` calls for an `IllegalArgumentException` on surface creation and for the one-second timeout while waiting to release an output. On its own this is consistent. Elsewhere in the codebase, though, the same logger is reached as `AbuseMonitoringLogger.logger` and as `AbuseMonitoringLogger.INSTANCE`. Other call sites use `Logger2.INSTANCE`, `Logger2.instance` or `Logger2.DEFAULT`, and some of these expose methods named `log` and `warn` rather than the `LogDispatcher` level methods.

The cause is that there are several aliases for what is probably one dispatcher. Nothing forces a caller to pick a particular one. Someone reading a message in `FrameRenderTask2` that is tagged "LensCoreImageProcessor" cannot easily confirm it goes through the same path as the messages in this class. I want a single static accessor, `AbuseMonitoringLogger.dispatcher`, and every call site pointed at it.

I considered keeping the old names as deprecated aliases of the new field, because that would let me touch only some files. The aliases are exactly the source of the confusion, though, and leaving them in place invites new code to keep using them. Renaming to one field and moving all call sites in the same change is cleaner. It is mechanical in this file: each `logDispatcher.verbose`, `.error` and `.wtf` becomes `dispatcher.verbose`, `.error` and `.wtf` with the same arguments. The tags, the string concatenations and the control flow around them stay as they are. That includes the `finally` that closes `removedOutput`, the release of an unused surface when `connectedSurface` is null, `releaseOnClose` holds and the surface is still valid, and the latch wait.

The other files need the most care, because some of them change method names as well as the accessor. The old `log(...)` calls become `debug(...)` and the old `warn(...)` calls become `warning(...)` on the dispatcher. I need to confirm that `log` on the legacy objects really meant debug level. Otherwise some messages would quietly move up or down in severity. I also need to confirm that `Logger2.DEFAULT` in `LensAdjustmentsComponent` and the other `Logger2` handles pointed at the same dispatcher. If any of them had a different sink, switching would change where those messages land. One call in the carousel mapper moves from `StringConcat.concat` to `concat3`; the resulting text should come out the same. After the rename, any remaining references to `logDispatcher`, `logger` or `INSTANCE` on `AbuseMonitoringLogger` will fail to compile. That is useful, because it flags every site I miss across the files not in front of me.

For edge cases in this class, nothing behavioural shifts. The error overload still receives the throwable before the message, and the `wtf` paths still take only a message. The verbose logging before and after `removedOutput.close()` still happens around the same operations. The only risk is initialisation order: if `dispatcher` is a static field, it must be set before the image processor logs its first input in `connectInput`. That should hold as long as the field is initialised the same way the old one was, and it still needs a look.

A test should pin down that the messages keep their exact text and level. I would install a recording `LogDispatcher` as the dispatcher, drive `connectInput` and an output connect and disconnect, and assert the verbose entries tagged "LensCoreImageProcessor", such as "Connecting new output: …" and "Released output: …". A second check should confirm that calls formerly made through `log` now arrive as debug and calls formerly made through `warn` arrive as warning, so the level mapping is fixed by the test and not just assumed.